The two deck queries that list the cards beating a given card and the cards equal to it copy and re-sort the whole deck on every call. Their scan assumes the cards run from strongest to weakest. I want the results to follow the fixed strength order the deck is built in, with no extra work per call.

Right now each of the two lookups clones `cartas` and runs `Arrays.sort` on the copy before scanning it. The loops depend on `porFuerza` going from the strongest card down, because `cartaMenor` stops the scan at the first card that doesn't win or, when looking for equal cards, at the first weaker card. That means the results are only correct if `Carta`'s natural ordering sorts strongest first. It probably also matters that `cartas` gets reordered later, for example by shuffling. The constructor already lists the cards from strongest to weakest, so that order is the reliable one, and re-sorting only adds cost and a dependence on `compareTo`.

I'll keep a `porFuerza` field that the constructor fills with `cartas.clone()` right after the array literal is built, before any reordering can happen. Both methods then use the field in place of their local sorted copy, and the `Arrays` import is no longer needed. The clone is shallow, so it shares the same `Carta` instances, which is what callers comparing returned cards against dealt ones probably want. A test should check that both lists come out the same after the deck is shuffled and dealt, and that the winners come back strongest first.